The episode comment dialog's submit flow depends on home-grown reactive types: `ResponseObserver`, local `Disposable`, `Schedulers` and `AndroidSchedulers` packages. Its neighbours have moved or are moving to standard RxJava 3. The observer that confirms a posted comment and reloads the episode's comments should use RxJava 3 as well, so that it fits with the rest of the comments code and behaves as before.

`CommentSubmitObserver` currently implements `ResponseObserver`. After a post succeeds, it fetches the episode comments with `getEpisodeComments(id, selectedServer)` on `Schedulers.io`, which is a field here, and observes on `AndroidSchedulers.mainThread()`. It then subscribes a `CommentPostedObserver` that is typed as `ResponseObserver`. The submit listener now builds its chain with RxJava 3 `subscribeOn`, `observeOn` and `subscribe`. `CommentPostedObserver` now implements `Observer<Object>`. So this class has to implement the same interface, or it will not match `subscribe`, and the delegate variable has to match as well. I'll switch the imports to the `io.reactivex.rxjava3` packages. I'll implement `Observer<Object>` and type the delegate as `Observer<Object>`. In RxJava 3 `Schedulers.io()` is a method call, so that needs the parentheses. An adapter that wraps RxJava around the old interface would be possible, but it would leave two observer APIs in the code for no gain.

Scheduling stays as it is: the fetch runs on io and delivery happens on the main thread, because `CommentPostedObserver` touches views. I still need to confirm that the `onNext`/`onSubscribe`/`onComplete`/`onError` signatures elsewhere in this class match RxJava 3, especially that `onSubscribe` takes the RxJava 3 `Disposable`. I also need to check that `getEpisodeComments` and the post call return RxJava 3 `Observable`s. A test should post a comment and then confirm that the input clears and the list reloads on the main thread.